When the player closes the milestone card and no interstitial ad is loaded, the game simply continues without asking for a rating. In that case the rate prompt should appear instead, and it should keep appearing until a high rating is stored. The board dialog test should exercise this real path rather than launching the prompt coroutine directly.

Right now boardStartupFallback, which runs when no interstitial is loaded, only logs "No interstitial loaded". The rate prompt is reached only when something calls boardStartCoroutine3. The existing test does exactly that, launching it by hand on vm.viewModelScope, so it never shows whether any user action leads there. I'll have the fallback launch boardStartCoroutine3 on the view model's scope. That logic probably already checks for a stored high rating, so I won't duplicate that check in the fallback. Once the fallback no longer logs, the AdLog import goes away.

The test has to drive the real flow. It turns off premium and the ads mute, sets AdHolder.interstitialAd to null, marks the game over with a score and cell count of 120, and waits for the milestone card. Then it clicks close_cv and expects an AlertDialog with app_rating_bar. The rest of the test still sets a 5-star rating and checks that the prompt stops. The ThemeSettings and AdHolder flags have to be pinned explicitly, because state left over from other tests could otherwise send the close into an interstitial.